Tagging's hard-coded data paths are written with doubled backslashes, unlike the forward-slash style being adopted across the project. Separately, CumleTanimla's sentence-definition window cannot reuse Tagging's phrase split, so it begins tagging from an empty string. Paths should be written consistently, and that window should tag from the same parts Tagging builds.

In Tagging, koklerBinSil deletes kokler_tr.bin under C:\kaynaklar\tr\bilgi in a retry loop. The code that saves a new word appends to logiciel.txt in the same folder. Both write the path with escaped backslashes. Java on Windows accepts forward slashes for these names, so C:/kaynaklar/tr/bilgi/... points to the same files and reads more easily. AddUnknown is getting the same two literals rewritten, so the project should end up with one spelling. I keep these as full literals instead of building them with File.separator. They are fixed absolute paths with a drive letter, and File.separator only earns its place where the code joins a folder and a file name, as in Miner and DosyaDuzeltmeAraclari.

CumleTanimla.tanimliCumleleriTagle needs getParts(cumle) in place of its empty starting string, and getParts is private. I make it package-private rather than public so it is not exposed outside the package. AddUnknown is switching to Tagging.setKisaltma, and I still need to confirm that method is reachable from there. getParts does not escape the text it concatenates, so words containing XML-special characters still need a look. A test should check that the output opens with "<parts>" and that words coming from Sorgula carry the trailing "#".